The toString helpers for closing a StringBuilder with a trailing value and ')' are spread across several differently named ViewUtils methods (appendAndClose, concatClose, closeToString). Callers like TimelineDoctorRequestEntity should use one consistent helper, so readers aren't left guessing whether these do different things.

TimelineDoctorRequestEntity.toString builds its text with StringBuilders.of and a long chain of append calls, then hands the builder, a final value and ')' to ViewUtils.appendAndClose. Elsewhere the same three-argument shape goes through concatClose or closeToString. The names differ but the calls look the same, so the redundancy probably comes from the helpers growing separately. I'm standardising every call site on one name, appendChar. The builder chain and field order in this toString stay as they are, so only the helper name changes.

Before I drop or alias the old names, I need to check that appendChar exists in ViewUtils with a (StringBuilder, Object, char) signature. I also need to confirm it returns exactly what appendAndClose returned: the value appended, then the char, as a String. That includes how a null trailing value gets printed. A test should pin down the full toString output of TimelineDoctorRequestEntity, including the closing ')' and a null last field.